When an HTTP error comes back with an error body that is not valid JSON, even to a lenient parser, the error handling in GetPopInitUseCase fails while reading that body instead of producing an error key. Such bodies should fall back to "generic_functional_error", the same result a missing body already gets.

Right now the HttpException branch reads e.response()?.errorBody() and gives it to the lenient Moshi adapter for WiredErrorResponse. The result then goes to wiredError. A missing response or body becomes null, and the existing comment says that ends in "generic_functional_error". A body that cannot be parsed is different. fromJson can throw, and so can reading it.string(). That exception escapes the error mapping, so the caller gets a crash or an unexpected exception in place of an error key. I'll wrap the read and parse in runCatching and use getOrNull(). Any failure then also becomes null, which wiredError already handles.

I'm not catching only JsonDataException, because an IOException from the body read should fall back in the same way. MileageProofPresenceObserver parses HTTP error bodies the same way, so it needs the same guard. The comment here should also cover unparsable bodies.

Tests should check three things. Malformed JSON, such as plain text or HTML, gives "generic_functional_error". A body that throws while being read gives the same. A valid WiredErrorResponse body still maps through wiredError as before.